Activities send and match app-wide notifications with bare integer codes such as 100005, 100006, 100007 and 100008. A reader cannot tell what each code means without hunting through other files, and a typo in either the sender or the receiver fails silently. The notification codes should carry readable, shared names so senders and handlers stay in sync, with no change in behaviour.

Right now DeviceListActivity sends 100005 through MessageNotifyManager.sendMessageEmpty in two places: after the user picks a device, and after the device list refresh sets the current device. Its handler checks msg.what == 100006 only to call adapter.notifyDataSetChanged(). AccountInfoActivity sends 100008 and switches on 100006 and 100008. TuuMainActivity handles 100008, and FriendSearchResultActivity handles 100007. Only Chinese comments or nearby code hint at what these mean. The cause is simple. The codes were never given names, so each call site repeats a literal. I want named constants on MessageNotifyManager, because that class already owns dispatch. The names are NOTIFY_CURRENT_DEVICE_SN_CHANGE, NOTIFY_DEVICE_ONLINE_STATE, NOTIFY_FRIEND_SEARCH_RESULT_FLUSH and NOTIFY_USERINFO_CHANGE. Separate per-activity constants would just duplicate the values again.

The constants must be compile-time static finals that keep the same integer values. Otherwise existing `case` labels will not compile, and any sender I miss would stop matching. FriendSearchResultActivity needs a new import for MessageNotifyManager. I should still search the project for other literal uses of these codes, including senders of 100006 and 100007, and convert them. There is a stale comment in DeviceListActivity that still says "Message 100006". A test, or at least a check, should confirm each constant equals its old literal, and that selecting a device still sends the current-device-change notification to the other screens.